In BimActivity's result handler, file-chooser results are recognised by a bare literal 1 instead of the request code used when the chooser is launched. Any later change to that code would quietly break the match. The default tab-bar hide delay is also written in a roundabout way. The code should say what it means.

Right now onActivityResult treats requestCode == 1 as a file chooser request and then delivers results through BimNavigation.mFilePathCallback. The chooser is launched from the navigation side, which probably uses BimNavigation.FILECHOOSER_RESULTCODE. That still needs a look to confirm that this is the constant passed to startActivityForResult and that its value is currently 1. If it is, comparing against the constant keeps behaviour identical and ties the two ends together, so renumbering the code in one place can no longer cause chooser results to be dropped. I would rather reference the existing constant than add a new local one, because a second definition could drift apart from the first.

In the tab-bar hide path, the default time is Integer.parseInt("500"). That is just 500 with a pointless parse, so I replace it with the literal. The branch that parses a supplied "delay" string stays as it is. Nothing else needs to change. A test should check that a result arriving with FILECHOOSER_RESULTCODE still reaches the callback, both with RESULT_OK and with a cancelled result.